The navigation action classes build their hashCode through a HashUtils helper, but each one imports it from a different package (util, hashing, app.util, e3). ToFavoriteArtistsAction should use the same hashing helper as the other actions, so the build is consistent and equal actions still hash alike.

Right now ToFavoriteArtistsAction imports util.HashUtils and returns HashUtils.combine(31, userId hash or 0 when userId is null, 31, R.id.toFavoriteArtists). Its sibling actions refer to HashUtils under other packages, and those references probably do not all resolve to one helper. I will point this class at the shared helper in e3 that the other actions are moving to, m_2, calling its o method. The name is unclear, but it is the one common target. I considered adding a util.HashUtils wrapper in each package instead, but that would keep the split alive.

The arguments stay exactly the same, including the null userId mapping to 0 and the fixed action id. Whether m_2.o gives the same value as combine still needs a look. The equals/hashCode contract in the comment must keep holding. Several other action classes need the same import swap. A test should check that two instances with equal userId, including both null, hash equally, and that a differing userId normally changes the hash.